The app's helper that holds its shared preferences and sends messages to the running V2Ray service lives under a Google measurement package, under an unclear class name with one-letter member names. Tests and callers read as if they were calling into Play Services. I want it under the app's own package, with names that say what it does, so readers can follow the stop and delay-measurement flows.

At present, callers such as ConnectingActivity, ConnectingTask, InterstitialCallback, MainActivity and this V2Ray service test import `com.google.android.gms.internal.measurement.i1_2`. They call `h(context, what)` to send a message to the running service: 4 stops it, 6 measures the delay, 9991 reports the state. The service replies on the activity action. The static field `b` holds the preferences that App opens and AppSettings reads. Nothing about the behaviour is wrong. The only problem is that the names and package hide what the helper is for. I move the class into the app's own package and give it a descriptive class name, a descriptive method name and a clearer preference field name. I keep the Intent action, the package targeting and the message codes exactly as they are.

This is a pure rename, so every import and call site has to follow. That includes the Kotlin files, the App and AppSettings references to the preferences field, and probably a comment in ConnectingTask that still names the method. The test keeps its assertions. Sending 4 must still stop the service. Sending 6 must still give a positive delay while the port is open and "-1" once the port is closed.